When the app fetches a user's VIP details, the signed-in user's stored row is never updated. VIP status, level and expiry therefore stay stale in the local database, and any screen reading the stored user shows outdated VIP information. The fetched values should be saved to that row.

LocalDataSource already has one write into the signed-in user's row. updateBalance reads the current row with userDao.getState(). If there is none, it returns. Otherwise it calls replaceState with a copy that has the coin, premium and dedicatedPremium fields changed. Nothing comparable exists for VIP data. So a freshly fetched UserVipOwnerModel has nowhere to go except the VipInfo mapper being added alongside, since the cache accessor only reads one back.

I'll add updateUserVipOwner in the same shape as updateBalance. It copies isVip, vipLevel and vipExpiredTime into vipState, vipLevel and vipExpiredTime. Using copy keeps every other column as it is. When there is no signed-in user, it silently does nothing, just like the balance update. A new table or a separate DAO method would be heavier than this change needs.

The callers in the session or repository still need a look so they call this after a fetch. A test should check that all three fields land on the row, that other fields such as coin are preserved, and that nothing happens when getState() returns null.